The test stubs of the Sampler interface in NativeToolkitTest use throwaway parameter names (f, i, viewY, viewX, fog, f2, u0) that don't say what each argument means. Readers can't tell which argument is the width, id, check or height. Rename them to meaningful, consistent names, matching the other test stubs.

The TextureSampler stub in this test implements sampleInts, sampleFloats, sampleIntsAt and getLimit, but its parameter names are leftovers like f, i, viewY, viewX, fog, f2 and u0. Some are worse than vague. sampleInts calls its third argument height and its fifth viewX, yet the SceneTest stub of sampleIntsAt clearly uses size times height for pixel counts. In that stub the first argument is the width, the third is the id, the fourth is check and the fifth is the height. I am aligning the names across both test stubs: brightness for the float, then id, width, check, height, and opaque or alpha for the boolean. getLimit's argument becomes check, and lookupEntry in SceneTest becomes (id, check).

These are pure renames. Bodies stay the same except where the SceneTest sampleIntsAt body has to use the renamed width in place of size. Nothing changes behaviour, because Java matches overrides by type and not by parameter name. Existing tests should still pass unchanged, and no new test is needed. The interface declaration itself probably deserves the same names, but that still needs a look.